A choice field made of mutually exclusive tick boxes only reacts when the user clicks a box. If code ticks or unticks a box, the field's value is not updated and the other boxes stay ticked. Whatever depends on the choice, such as showing the rate field, then falls out of step. Ticking a box by any means should update the field just as a click does.

Today `addComponent` attaches an ActionListener to each box. That listener fires for user clicks and `doClick`, but not for `setSelected` calls from code. A box changed that way never runs `extract()`, so `v` keeps the old choice and the other boxes are not cleared. The listener also clears the other boxes even when the clicked box was just unticked. That does no harm, but it is not what is meant. I'll switch to an ItemListener, which fires on every state change. Others are cleared only when the box becomes selected, and `extract()` runs in both directions, so unticking the chosen box empties the choice. Clearing a sibling fires its own listener, but since it is now unselected, there is no cascade.

The catch is `show()`. It writes `v` back by calling `setSelected` box by box, and each call that changes a box's state would now trigger `extract()` partway through the loop. That could overwrite `v` before the matching box is reached. I'll set a `showing` flag around that loop and ignore events while it is set. I'm not using a ButtonGroup, because it would not allow all boxes to be cleared. A test should cover choosing the PR option, filling the rate, saving and reopening, and then check that PR is ticked, the rate field is visible and its text is kept.